The codebase has its own single-method callback interface, ResultConsumer2, next to the standard androidx Consumer that does the same job. Callers can't pass an androidx Consumer where ResultConsumer2 is expected. We want one shared callback type across providers, callbacks and holders, so they work together without adapters.

Right now DelegatingProvider pulls a ResultConsumer2 out of a provider in two branches of its get switch. In one branch it reads p7 and in the other p6. It then hands that object to the facade or DictionaryService it builds. ResultConsumer2 only exposes accept(Object), so it duplicates androidx.core.util.Consumer. I could keep it and add a bridge, but that means adapters wherever the two types meet. Retyping everything to Consumer is the simpler fix: ErrorReportConsumer, TaskConsumer, CallbackDispatcher, LazyValueSource.attach, SourceHolder4 and the others all have to move together.

Here I only change the two casts and add the import. The construction logic and the order of the p-index lookups stay the same. The casts must agree with what the bound providers actually return. If any provider still yields an object that only implements ResultConsumer2, this will throw ClassCastException at runtime, and the compiler won't catch it. Tests should build both branches and check that a Consumer passes through unchanged.